In Quick pay, a one-off payment to someone new can be made, but two things around it are not covered or do not hold up. With "Add to payees" switched on, the bank should keep the new person as a payee with the account number entered, and the payment should go to that saved payee instead of a loose account number. Also, switching the From account more than once should not lose names from the From list. Both need to work reliably and be pinned by the existing one-off payment test.

The one-off payment test in AccountsHomeTest opens the quick pay form, fills in a name, an account number and an amount, picks "Holiday fund" once as the source, confirms, and then checks that the success message shows, that the balance drops by 30.10 and that the last entry in the server's payments "made" list names "Kiri Walker". It never touches the "Add to payees" switch, so nothing checks that a payee gets created, and it picks the From account only once, so any trouble with the list after a change of account goes unseen.

For the payee side, the request that creates a new payee sends the six particulars, code and reference fields from StatementDetails2. Today those fields start out null and only get a value when the statement details form sets one. A one-off payment to someone new usually never opens that form, so the create-payee request probably carries nulls, which the bank is likely to refuse or mishandle. Giving each field a starting value of the empty string means a fresh StatementDetails2 already holds a full set, and I document that on the class so nobody later removes the defaults. That is simpler than filling in nulls wherever the request gets built, and it keeps every caller correct.

In the test I tap the switch through form.weldeVia's sgCellDetailSwitchToggle before submitting, then look the payee up in the server state. The existing payeeIndex helper already walks the "payees" array by payeeName, but it returns only dalnoToIndex. I split it: a new payee(name) returns the whole JsonObject, and payeeIndex calls it and reads dalnoToIndex, so current callers behave exactly as before and the helper still throws AssertionError with the name when nothing matches. With the whole object I can check that accountNumber equals "12-3140-1234579-00" and that the last payment's to.billpayment.dalnoto equals the payee's dalnoToIndex. That shows the payment really went to the stored payee and not merely to a payee with the right name.

For the From list, I want the test to pick "Everyday" first, reopen the logo tile and pick "Holiday fund", then reopen it once more and read back the list PaySteps.pick offers. The assertion is that the list contains both "Everyday" and "Holiday fund", so an account chosen earlier keeps its name when another is chosen. Picking "Holiday fund" again on the last pass keeps the chosen account the same, so the balance check that follows still holds.

I reword the test's javadoc to describe both behaviours. The balance and "made" payee-name assertions stay as they are, so the existing check of the one-off payment still guards the basic flow.